The callback on WICAdapter's WicOptionListener is named `Qre`, and nobody can tell from that name what it does. It should have a name that says it fires when the user taps an option row. Then the delay and SMS listeners are easier to read and to maintain.

WICAdapter builds each row from a LinearLayout. For SMS there is also a RadioButton, and every row gets a TextView with the option text. The row's click handler calls `wicOptionListener?.Qre(position, options[position])`. The only thing wrong is the name. `Qre` does not say that it means "an option row was clicked". DelayOptionListener and SmsOptionListener both override it. This is a pure rename to `onOptionClick`, and the signature `(Int, String?)` and the click behaviour stay exactly as they are. I'm keeping WicOptionListener a `fun interface` with one method, so any lambda-based listeners probably keep compiling. I'm not changing the adapter's structure.

Because the interface is public and the Java implementations use `@Override`, each implementer has to be renamed in the same step, or the build breaks. That means DelayOptionListener and SmsOptionListener. Any other callers or implementers in the project still need a search. A test should check that clicking a row calls `onOptionClick` with the row's position and its option string.